Our customised task pane and task pane group classes in the l2fprod package use the same names as the stock library's JTaskPane and JTaskPaneGroup. This makes them easy to confuse with upstream and risks clashes when both are on the classpath. Give them distinct names.

SelectionGroup casts each IFoldableGroup to JTaskPaneGroup to call setSelectionGroupNumber, passing m_id in add and INITIAL_VALUE in remove. GroupFoldingBarFactory builds the bar from a JTaskPane, passing 1 to setGroupScrollable, and builds each group with new JTaskPaneGroup(true). Those calls are our own additions, so the classes are our customised versions. They probably collide with the upstream classes of the same name. I am renaming the customised classes to FoldingTaskPane and FoldingTaskPaneGroup instead of moving them to another package. That keeps the package and any package-private access the classes probably rely on.

The rename has to be done everywhere in one go. The cast in SelectionGroup must match the type the factory really creates, or add and remove will throw ClassCastException at runtime. The compiler will catch a stale cast, since setSelectionGroupNumber is only on the renamed class. Every other use of the old names across the project still needs a look, including UI delegates or resources that might look classes up by name. A test should create a group through createFoldableGroup, add it to a SelectionGroup and then remove it, and check that no cast fails and that the selection number is set and reset.